The SDK imports ScanResult and the EventBus Subscribe annotation from in-house com.brirotro packages instead of from the Nordic scanner and greenrobot EventBus libraries they correspond to. Scanning and event-subscription code should use those libraries' real types, so the SDK matches what integrators and those libraries expect.

This class in com.brirotro.sdk.base imports ScanResult from com.brirotro.android.support.v18.scanner and Subscribe from com.brirotro.sdk.common.eventbus. Those package paths look like the Nordic support scanner and greenrobot EventBus placed under our own namespace. I want to point the imports at no.nordicsemi.android.support.v18.scanner.ScanResult and org.greenrobot.eventbus.Subscribe. I am not keeping the in-house packages as aliases, because two parallel ScanResult types would force conversions at every boundary.

This only works if it happens across the whole SDK at once. Every @Subscribe user, the BLE connect and request code, the data parsers and the view classes all need the same import. The scan listener interface, the empty-callback base class, the ScanEvent posted for each result and the scan manager all have to carry the Nordic ScanResult. The build files probably also need both libraries declared. A test should check two things: a scan result that reaches this class through BluetoothScanListener is the Nordic type, and subscriber methods here still receive events posted via EventBusHelper, which needs a look to confirm it wraps greenrobot.